On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the current-wallpaper preview can end up with a wrong or ignored shape. The device screen's aspect-ratio string should always use plain ASCII digits, whatever the user's locale.

Right now CurrentWallActivity builds the ratio passed to DevicePreviewAdapter with String.format(Locale.getDefault(), "%d:%d", ...). The shorter screen side goes first. Under a locale whose digits are not ASCII, %d produces those native digits. The string is a machine value, a dimension ratio, and is probably parsed as ASCII numbers downstream, so the preview's shape breaks only on some devices. The fix is to format with Locale.ROOT. That gives ASCII digits, and it is the neutral choice for non-user-facing text. Locale.US would also work, and one adapter already uses it, but Locale.ROOT says more plainly that no locale applies. I'll also update the comment, which currently says the digits follow the default locale.

The same pattern appears in CreateProfileActivity, LocalWallpaperAdapter, WallpaperAdapter, WallpaperAdapter2 and FavWallpaperAdapter, including FavWallpaperAdapter's 9:16 fallback. I'll switch all of them, and WallpaperStaggeredAdapter's Locale.US too, so they are consistent. A test should set the default locale to something like Arabic and check that a 1080×2400 screen yields exactly "1080:2400" in both orientations.